The gift-pack screen's payment requests only reach the pay server set in the settings (GameBinder.payServer) because the screen glues that address onto each page name itself. The setting should be honoured wherever a request names the game's usual pay address, not only where a screen remembers to build the URL from it. The screen should be able to name its pages plainly, and a changed pay server in the settings should still be where the requests actually go. Each page keeps its name and query text, and no flow on the screen changes.

Right now the gift-pack screen keeps a private payServer field. It fills that field in onCreate from dataManager.gameBinder.payServer. Every request then concatenates the field with a page name. That covers wxapay01.php and wxapay02.php for the prepay_id fetches, and chaxun.php with out_trade_no set to CalnoroApplication.userName for the order query. The redirect to the configured server only exists because this one screen builds its URLs that way. Any request that names the usual pay address directly skips the setting. Other code in the project may do that, and it still needs a look.

I want one place to decide where pay-server requests go, and HttpUtil is where every one of these requests passes. I'll give HttpUtil a constant for the address the screen names, http://shop.example/ss05/. I'll also add a static payServer that starts out equal to that constant. In the method that opens the connection, a urlPath that starts with the constant gets its prefix swapped for payServer before the URL is built. The screen then goes back to literal URLs under that prefix. In onCreate it only has to set HttpUtil.payServer from the settings, so its own field goes away.

The other option is to keep concatenating the field and ask every caller to do the same. That is exactly the habit that lets a request miss the setting. Doing the rewrite in HttpUtil also means the screen's code reads as plain addresses, and the choice of server lives next to the code that sends the request.

There are a few edge cases. The requests run inside Runnable.run() bodies, probably on worker threads, while onCreate writes the value on the UI thread. So I'll make the field volatile so those threads see the write. Until the screen has opened, payServer still equals the constant, so requests go to the plain address just as a bare literal would. The match is an exact, case-sensitive startsWith on the full prefix, trailing slash included. A URL under any other host or scheme passes through untouched. The setting's value is prepended to whatever follows the prefix, so it has to end with a slash, which the old concatenation needed too. If the setting is null, the rewritten URL will be malformed. The old code had the same problem, and I'm not changing that here. The out_trade_no query string sits after the prefix, so it carries over unchanged.

I also need to look for other callers of HttpUtil that use this prefix. They will now be redirected too, which is the point, but I want to be sure none of them depended on reaching the fixed address. It's also worth checking that nothing else reads the screen's old payServer field before I remove it. Every page name stays as it was: wxapay01.php in one handler, wxapay02.php in the others, and chaxun.php for the query.

A test should pin down HttpUtil's rewriting on its own. With payServer set to a different base, a path under the constant should resolve to that base with the same tail and query. A URL that doesn't start with the constant should be left exactly as it is. With payServer left at its default, a prefixed URL should come out unchanged. I'd also check that opening the gift-pack screen copies GameBinder.payServer into HttpUtil.payServer.